Several identifiers in the video-to-GIF screens are misspelled or misleading: getFomattedTime, finishedVideoConvet, mDration, strVidePaht, phototUri and Utils.initWorkspase. In the rotation lookup, a retriever is called just "m", and the rotation string is held in a variable named "time". The native GIF entry point also labels its duration argument as milliseconds, but the caller passes whole seconds. These names make the code harder to search and easy to misread. I want them spelled correctly and made to describe what they hold, with the app behaving exactly as it does now.

WorkActivity drives the conversion. The range bar and onPrepared update the time labels through getFomattedTime. getFrames(strVidePaht) reads the clip length and, for clips of at least one second, starts a DumpFrameTask with the length in whole seconds, which it stores in mDration. The task then calls naMainGIF with that value and calls finishedVideoConvet on the activity when it is done. Separately, when the SDK is 17 or later, a MediaMetadataRetriever named m reads METADATA_KEY_VIDEO_ROTATION into a String called time. A null value is replaced with "0", then the string is trimmed, parsed into m_nAngle and logged under the "Rotation" tag.

None of this is broken at runtime. The problem is readability. The typos stop a search for "Formatted" or "Duration" from finding these names. "time" for a rotation angle and "nMiliSecond" for a value the comment calls whole seconds both point a reader the wrong way. The nMiliSecond label is the one most likely to cause a real mistake, because someone could "fix" the caller to pass milliseconds.

I am fixing this by renaming only: the seconds argument of naMainGIF becomes nDuration, mDration becomes mDuration, strVidePaht becomes strVideoPath, and m and time become retriever and rotation. I am keeping the native method's own name, naMainGIF. JNI binds by class, method name and signature, so a Java parameter name has no effect on the native side, but renaming the method would break the link. I also considered keeping the old misspelled methods as thin aliases. That seems pointless, because these are package-level or activity methods used inside the app, not a published API.

Each rename has to reach every place that uses the name. finishedVideoConvet is public, and its only caller I know of is DumpFrameTask's onPostExecute. I still need to search the project, including layout XML onClick attributes and any reflection, to make sure nothing else refers to it by string. GalleryActivity has its own copy of getFomattedTime, which I will rename to match, along with its phototUri local. Utils.initWorkspase is called from MainActivity.onCreate, so both the method and that call change together. I also need to check that no other caller of initWorkspase exists. The comment above the naMainGIF call mentions mDration and should be updated so it names the new field.

I will leave behavior completely alone. The null-to-"0" fallback, the trim, the parseInt, the SDK 17 guard, the release inside try/catch, and the log tag and message all stay exactly as they are. The same goes for the one-second threshold in getFrames and the division by 1000 before the task is built. The comment describing getFormattedTime still holds: hours are computed but not shown, so 3725000 ms gives "02:05".

A test only needs to show that nothing moved. The project should compile with no leftover references to the old names. A formatting check should confirm that getFormattedTime in both activities still turns 3725000 into "02:05". Converting a short clip end to end should still produce the GIF and open the gallery through finishedVideoConvert. A clip with no rotation metadata should still give an angle of 0. If the native library still loads and naMainGIF still returns a frame count, that confirms the JNI binding was not disturbed by the parameter rename.